The user-info screen's binding names its nickname text view `l`, which tells readers nothing. Every caller, including the activity, the nickname-change handler and the UI test, has to guess what `binding.l` is. The field should have a descriptive name matching its `user_info_nickname` view id, so the code reads clearly.

Right now `DreamUserInfoBinding` exposes the nickname `TextView` as a field called `l`. It is bound to `R.id.user_info_nickname`, and the class comment has to say that `l` is the nickname. The other fields already have readable names like `closeButton`, `nicknameLayout` and `passwordView`. So `l` is the one oddity, and it spreads to every caller. I'll rename it to `userInfoNickname`, which mirrors the view id the way generated bindings name fields, and update the doc comment to match. I'm keeping the field's type, the lookup and the initialization order exactly as they are.

Because the field is public, the rename breaks any caller that still uses the old name. In `DreamUserInfoActivity`, the call that sets the saved nickname and the click-listener registration both need updating. The Kotlin `DecodeOrNicknameHandler` writes the new nickname through the field and needs the same fix. `UserInfoTest` asserts on the field's text and must switch names too. I should search the project for any other `binding.l` use before building. Behaviour stays unchanged, so the existing test, which checks that the nickname shows "Eve" and then "Evelyn" after a change, is the right one to pin this down.